The tag-building code in the service person screen creates each tag entry through a throwaway local variable before adding it to the list. This is noisy and hard to read. The wanted outcome is the same tag list built more directly, with behaviour unchanged.

Right now, when `stringKeys` is empty, the method builds a `StringKey` with id "0" and label "全部标签" and keeps it in a local `stringKey`. It adds that to the list, then loops over `bean.getTaglist()`. On each pass it builds a `stringKey1` from `getTagid()` and `getTagname()` and adds it too. Neither local is used again, so they only add lines and two near-duplicate names.

I will construct each `StringKey` inline inside `stringKeys.add(...)`. The `size() == 0` guard stays, so tags are still built only once. Entry 0 stays the "all tags" choice, as the comment says. Order and contents are identical, so a test only needs to confirm that the list holds the "all tags" entry first, then one entry per tag in `getTaglist()` order, and that a second load adds nothing. I am leaving the index loop alone rather than switching to a for-each. No other files change along with this one, so I have nothing else to check separately.